The Asgardian rune altar requests too few runes when it processes a batch of several crafts. It queues each matching rune only at the pattern's own amount, not scaled by how many crafts the batch holds. It should request runes for the whole batch, so multi-craft batches get enough runes.

The altar walks the pattern's input items. For each one it checks against TileMechanicRuneAltar.runes using ItemStackUtil.stackEquals. On a match it wraps the stack with AEItemStack.create, queues it, and breaks so a repeated entry in the rune list can't queue the same input twice. The queued amount is the stack size from the pattern, which covers a single craft. When the processor runs a batch, processor.getCraftCount() is greater than one, yet the rune request stays at the single-craft amount, so the batch is short.

My fix is to multiply the matched stack's size (field_77994_a) by processor.getCraftCount() before creating the AE stack, and to update the comment to say so. The multiply happens inside the match branch, so non-rune inputs are untouched.

One thing still needs checking: whether `items` holds copies or the pattern's own stacks. If they are shared, scaling in place would corrupt the pattern, and I should copy the stack first. A test should run a batch with a craft count above one and confirm the requested rune amount equals the per-craft amount times that count.